The search parameter object exposes a getter that says whether a search was opened from the colleague screen, but its abbreviated name reads as "col" and could just as well mean column or collection. The file-tab getter has a similarly unclear name. Anyone adding a click handler or tracking call has to dig into the parameter class to learn what the flag means. These getters should have self-explanatory names at every call site. Search behaviour must stay exactly the same: every tracking event, label and navigation should fire as it does today.

Every open handler in the search result click listener follows the same pattern. It checks `searchParam.isFromMessage()` first and, failing that, `searchParam.isFromCol()`. It puts the type label together with either `search_file_from_msg_text` or `search_file_from_col_text` into `mapParam` and reports `search_result_open`. Most handlers then call `TrackUtils.reportSourceTypeEvent` with an event name, the two source booleans and the position. This covers apps, external friends, files, kdrive files, chat records, groups, subscriptions and person chats. The "col" getter therefore appears a dozen or more times here, often next to a resource whose name also says "col", and nothing nearby spells out that it means colleague.

The fix is purely about naming. I want the getter called `isFromColleague()` so the intent is obvious where it is read. The same unclear naming affects `isTabFileSearch()`, which I am renaming to `isSearchTabFileSearch()`. Its callers are in the result provider's sorting branch, the fragment's filter handling and request building, and several places in the loader.

I could add the new name beside the old one and have the old one delegate, perhaps marked deprecated. That leaves two names for one flag and invites new code to keep using the vague one. A straight rename on the parameter class lets the compiler list every caller I have missed, and the call sites are few enough to update together. So I rename the accessors on the parameter class and change every caller in the same step. This includes the loader's long negated condition that decides whether `isTabSearch` stays true, and the check that sets `searchFileInfo.from` to `FROM_GLOBAL`. I still need to look at whether anything reaches these getters by name outside normal Java calls, such as reflection, data binding or a serializer that works from getter names. If something does, the rename would change it quietly.

Behaviour must not move at all. The else-if order stays the same, so when both source flags are true the message label still wins and only one `search_result_open` event fires. The third argument to `reportSourceTypeEvent` is the same boolean under a new name, so the source type sent for each event is unchanged. Two quirks stay exactly as they are. The message-hit path reports `search_group_success_click` only from the branch that opens the chat at a message. The group-open path reports `search_message_success_click`. In the `this.searchParam` handlers I keep the `this.` qualifier and change only the method name.

Beyond the parameter class and the files already touched, probably other classes read these flags too, such as adapters, other fragments or tracking helpers. A project-wide search for the old names will find them, and the build will fail on any I miss.

A test should fix the observable behaviour rather than the name. With the colleague flag set and the message flag clear, opening a file, app or group result should report `search_result_open` with the colleague label. The success-click event should then receive false and true as its source arguments with the given position. With both flags set, only the message label should be reported. For the file tab, a test should confirm the file search flags are still set, the results are still sorted, and `FROM_GLOBAL` is still chosen.